The "my cases" test for a signed-in user waits until the list holds exactly two cases and then only checks that the two expected numbers appear somewhere. If the list briefly or permanently holds a different number, the wait hangs or the check is too loose. The test should wait robustly, then assert the exact set of case numbers and the exact count.

Right now myCasesListTheSignedInPersonsCases signs in as zhangsan, opens MyDoListActivity, and waits for adapter.getData().size() == 2. It then collects each Business's getSlbh() into an ArrayList and uses assertTrue on contains("XQ20240001") && contains("XQ20240002"). An exact-equality wait is fragile. If the adapter passes through a larger size or ends with more rows, the wait never becomes true and the test times out instead of failing with a useful message. The final check would also quietly accept extra or duplicate cases.

I'll wait for size() >= 2. Then I'll gather the numbers into a TreeSet, so the order is stable, and use assertEquals against "[XQ20240001, XQ20240002]". A failure will then show the full set. I'll also assert that the size is exactly 2, because a set hides duplicates, and the count check catches them. This also means assertTrue and the List and ArrayList imports go away, and Set and TreeSet come in. The test should pin down exactly these two numbers and no other rows.